The shared helper class calls the phone-number library, the logging library and the Sentry SDK through short, unclear method and class names that do not match those libraries' documented APIs, which makes the code hard to read and maintain. There is also a real bug: the error-reporting helper builds a message but never attaches it, so reported errors reach Sentry with no text. Reported errors should carry their message at ERROR level. Screens also need a shared way to show the standard "something went wrong" toast and to report completed purchases to analytics.

Today the helpers reach their libraries through names I cannot read with confidence. The phone parsing code calls `phoneUtil.S`, `PhoneNumberUtil.Q`, `w`, `s` and `F`. Logging goes through `Va.a_2`. Sentry events are built from `F2_2` and `P2_2`. What these calls do is only clear from their position and the comments around them. I want every call written against the libraries' public names: `parse`, `getNationalSignificantNumber`, `getLengthOfGeographicalAreaCode`, `isValidNumber` and `getCountryCode`, plus `Timber` for logging and `SentryEvent`/`SentryLevel` for reporting. The repository, the add-phone fragment and the QR fragment get the same treatment, so the whole codebase uses one vocabulary.

The concrete defect is in `reportError`. It creates a protocol message object and sets its text, but it never gives that object to the event. It sets the level and captures the event, so every report arrives empty. I will fill in the message, call `setMessage` on the event, keep the level at ERROR, and send it with `Sentry.captureEvent`. I am keeping this helper rather than replacing it with `Sentry.captureMessage`, which the fragment uses for its own errors. The reason is that callers such as the add-phone flow depend on it reporting at ERROR level specifically.

For the phone splitting I am keeping the behaviour the comments describe. In the first helper, the country code comes from the region passed in, not from the parsed number. If the area-code length is 0 or less, the whole national number is returned as the contact phone. If it is positive, the number is split at that index; for example, a length of 3 on "2125551234" gives "212" and "5551234". In the other helper, the default locale's region is used only when the number carries no country code, and a number that parses but fails validation still returns null. Before the parse I normalise the input with `normalizeDiallableCharsOnly`. That keeps a leading plus and other dialable characters, so an international prefix survives. I still need to confirm this matches what the fragment's `normalizeDigitsOnly` expects for the number it stores.

The two new helpers are small. The first shows the generic error string as a long toast, so activities stop building that toast themselves. The second logs a Firebase purchase event. Its value is converted from minor units through the existing decimal conversion; probably 1999 with a divisor of 100 becomes 19.99. The currency is the ISO 4217 code. The transaction id is added only when it is not null, so a purchase without one still gets reported rather than dropped or sent with an empty id.

Outside this file I have to check a few things. The Firebase Analytics and Timber dependencies must be declared in the build. A Timber tree probably needs planting in the application class, or the `Timber.e`/`Timber.d` calls will log nothing. `StringRes.generic_error` must exist. The callers that should use the new helpers still need finding, and so do any other places that use the old names.

Tests should check four things. A `reportError` event must carry the given message text at ERROR level. The split must return the whole number when the area-code length is 0 and split correctly when it is positive. An invalid or unparseable number must still give null. The purchase bundle must hold value, currency and transaction id, and must leave out the id key when the id is null.